The edit-consignee screen has two private helpers whose names mislead readers. One, called uploadTrackingList, uploads nothing and only wires the save button. The other, called onReady, looks like a lifecycle callback but just reads the page title, consignee and address ids from the intent. Comments in the class already have to explain that the names are wrong. Please give both helpers names that say what they do, so the call order in onCreate reads correctly. This is a pure readability cleanup: runtime behavior must not change.

In onCreate the activity calls onReady() and then uploadTrackingList(). onReady pulls the edit title and consignee data out of the intent and seeds fields such as cityId, countyId and zipCode. uploadTrackingList only sets an OnClickListener on saveButton that validates the form, fills the consignee and sends the update. Its own Javadoc opens with "Despite its name", which shows how far the name has drifted. onReady is misleading as well, because it reads like a framework hook rather than a plain private method called once.

I'll rename onReady to readExtras and uploadTrackingList to setListeners. Both are private, so no caller outside this class can depend on them. The only references should be the two calls in onCreate plus the comments that mention them. The comment above the calls, the null-guard comment in the click handler ("Normally set from the intent in …") and the comment about seeded address ids all need the new names. The "Despite its name" Javadoc sentence can probably be left for now, though it may read oddly afterward. I'll keep the calling order exactly as it is, with readExtras before setListeners, because the comment says both the listener and onStart depend on values read from the intent.

Nothing is added or removed, so behavior should be identical. I'll compile and search the project for the old names in case reflection or a layout refers to them, which is unlikely for private methods. A test for the edit flow would confirm this: open the screen with extras, then check that save sends a consignee carrying the original city and county ids when those fields were not changed.